Every branch of ProductTask's run method begins by reading ProductActivity.INITIAL_VALUE into a local called initialValue, and that local is never used. The same unused read of ProductActivity's default constant appears in click listeners, callbacks and handlers across the product screen. The noise hides what each branch really does and adds a reference to ProductActivity where nothing needs it. It also draws unused-variable warnings. Each branch should do only its real work, with behaviour left as it is: the same reloads, scrolls, coroutine launches and UI-thread posts as today.

In ProductTask.run, each case body is wrapped in braces and starts with `int initialValue = ProductActivity.INITIAL_VALUE;`. Nothing later in any case reads it. Case 1 reloads from the webView URL. Cases 3 to 5 log and scroll to firstSectionY, secondSectionY or thirdSectionY when the value is non-zero. Cases 6 and 7 launch ProductInitCoroutine or ProductLoadingEndCoroutine on the lifecycle scope. Cases 2, 8, 9, 10 and the default post `new ProductTask(activity, 6)` to the UI thread. The local is dead weight in all eleven blocks.

The fix is simply to drop those declarations. I keep the brace blocks. They still scope locals such as `url` in case 1, and keeping them leaves the switch structure untouched. I also leave cases 2 and 8 to 10 alone even though they share a body. Merging them would be a separate cleanup and would risk changing the dispatch, and the point here is to take out noise only. Reading the constant should carry no side effect I rely on. It is a plain static field read, but if INITIAL_VALUE is not a compile-time constant, the read is what first touches ProductActivity's static state. So I should probably check that the removal doesn't skip static setup some branch depends on. Nothing in these branches looks like it would, because they all go through an existing activity instance.

The same pattern runs through the screen's helpers. ProductInfoClickListener reads ProductActivity.INITIAL_VALUE. CartUpdateHandler, ProductScrollPositionCallback, ActionCallback, MultiResultCallback, ProductDialogRunnable, ProductLoginHandler and ProductViewHandler read ProductActivity.defaultValue. All of them get the same treatment. In ActionCallback the ProductActivity import goes too, since that read was its only use. After these removals, INITIAL_VALUE and defaultValue may have no readers left on ProductActivity itself. Whether to keep them still needs a look across the rest of the project before anyone deletes them.

For tests, behaviour must not move. Kind 3 with firstSectionY 600 should still scroll to exactly 600, and a zero offset should do nothing. Kind 1 with a null URL should still not reload. Kinds 2 and 8 and up should still post a kind 6 task to the UI thread. Kinds 6 and 7 should each still launch their own coroutine.